The shared app-wide LiveData holder (AppLiveData) exposes its values through an unclear lifecycle type named s_2, and the connection-status stream goes through an equally unclear call, f0_2.a. Screens that observe these values, such as the new splash screen, expect standard AndroidX MutableLiveData and cannot work against the current signatures. Every getter should hand back a standard mutable LiveData. Defaults stay as they are: login, connected and refresh flags start at false. The connection-status stream should only notify observers when the value actually changes.

Right now every field and every getter except getLiveTopEvents and getConnectionStatusLiveData in AppLiveData is typed as androidx.lifecycle.s_2, and getConnectionStatusLiveData wraps connectionStatus with androidx.lifecycle.f0_2.a. I can't tell from the names what these are meant to be. From how they are used, s_2 behaves like a settable LiveData. It has a no-arg constructor and one that takes an initial value (new s_2<>(false) for loginFlag, connectedFlag and refreshFlag), and it is returned where a LiveData is expected, as with liveTopEvents and getLiveTopEvents. Callers need to observe and post to these holders by a real type. The splash screen about to go in imports MutableLiveData and observes getGeneralConfig, getConfigSnapshot and getMessagePair, so the return types have to be MutableLiveData.

The fix is to retype every field, lazy getter and eager field (liveTopEvents, allLiveEvents, connectionStatus, topTournaments) as MutableLiveData, and to keep each initial value exactly as it is. The three flags still start at false. Everything else still starts empty with no value set. I'm also keeping the lazy null-check pattern as it is. Changing how instances are created isn't part of this task, and keeping it means callers get the same identity semantics they get today.

For getConnectionStatusLiveData I'm using Transformations.distinctUntilChanged on connectionStatus. That's the behaviour the method's name and its separate existence point to: a read-only view that stays quiet when the same Boolean is posted twice. I considered exposing connectionStatus directly as LiveData. That would drop the de-duplication, which observers reacting to connectivity probably rely on to avoid repeated dialogs or reloads. So I'm keeping the transformation and giving it a real name.

There are some edge cases to keep in mind. connectionStatus is created without an initial value, so the distinct stream emits nothing until something is first posted. That matches a derived LiveData over an unset source. Each call to getConnectionStatusLiveData builds a fresh derived LiveData, so two observers who fetch it separately each get their own de-duplication state. That is how the method already behaves, and I'm leaving it alone. The messagePair holder carries a Pair<String, Object> and the splash screen treats it as a config failure. Since it's a plain MutableLiveData, a late observer will receive the last posted pair again, so that behaviour needs a look at the call sites.

Other code across the project also has to move over. InsufficientFundsViewModel is switching its s_2 and q_2 fields to MutableLiveData and MediatorLiveData, and its f0_2 import to Transformations. Any other class that declares a variable of the old type to hold the result of these getters will fail to compile until it is updated. I still need to search for remaining references to s_2, q_2 and f0_2 outside this file. The unchanged part of the file, probably including getInstance, should be checked for stray uses of the old type too.

A test, using InstantTaskExecutorRule, should pin down several things. getLoginFlag, getConnectedFlag and getRefreshFlag return false before anything is set. Repeated calls to each lazy getter return the same instance. getGeneralConfig and getConfigSnapshot start with a null value. getConnectionStatusLiveData delivers true, then suppresses a second true, then delivers false when values are set on getConnectionStatus.